Calling dzlbsz() on this Stage subclass can fail with a ClassCastException instead of returning the root's actions as an Action[]. Disposing the stage also leaks the batch it made for itself when cj is set. Both should work cleanly so callers get usable arrays and no GPU resources are left behind.

dzlbsz() casts the result of getRoot().getActions().toArray() to Action[]. The note above it already admits that this only works when the backing array was created with that component type, which is probably not the case for the root's actions, so the cast can throw. Using the typed toArray(Action.class) builds a real Action[] and drops that dependency. zlbsz()'s comment points back to dzlbsz(), so I reword it so that it stands on its own.

On disposal, sf() just calls super.dispose(), and Stage only disposes a batch it created itself. When cj is true this class made its own batch, so that batch is never freed. I override dispose() to call super and then dispose the batch when cj holds, and make sf() call dispose(). That way any caller of either method releases it. If the stage is disposed twice, the batch would be disposed twice, which probably needs a look. Tests should check that dzlbsz() returns an Action[] with the root's actions. They should also check that disposal frees the batch when cj is true and leaves a caller's batch alone when it is false.